The crash assistance view model test checks the tips tile's title against the string resource R.string.crashSceneTips. That is no longer the resource the tips tile's title should come from, so the test fails or checks the wrong text. It should check against R.string.crash_assist_tips.

The test waits up to 5_000 ms for moreItems to hold a non-empty list. It then asserts the tile titles, the two NAV_TILE types, and the routes CrashAssistTipsFragmentRoute and CrashAssistTowFragmentRoute. The first expected title is resolved from R.string.crashSceneTips. The tips title now comes from R.string.crash_assist_tips, so the expectation has to look that one up. The lookup should stay on context.getString and not use a literal. That keeps the test independent of wording and locale, just as "Request a tow" stays a literal because it comes from the tow configuration. I still need to check that the view model really reads the renamed resource. I also need to check whether any other code still refers to the old name.

Only the resource reference changes. The order of the two tiles, their types and their route classes stay pinned exactly as they are. The same group of test updates also adds P10 references to the doc comments of the start, login and registration tests. It also adds a check that Sdk.isInitialized() returns true after the Application starts. None of that touches this assertion.